Two test classes each spell out the same loop: pick every bottom-navigation tab in turn on the main screen, then wait until the matching fragment is resumed. One is the main-shell test and one is the home test. The copies are word for word except for the tab ids and fragment classes. The loop should live in one shared place beside the other main-screen test helpers, so both tests state only which tabs map to which screens. A future fix to the waiting logic should then apply everywhere at once.

Right now MainShellTest takes the BottomNavigationView from R.id.bottomNavigation. It zips a list of destination ids with a list of fragment KClasses. For each pair it sets selectedItemId and calls AppDriver.waitUntil with the class's simpleName as the label. The wait checks AppDriver.fragments(main) for a resumed instance of that class. HomeTest does exactly the same with a different tab set: sales, expenses, setup, account, home. Only the data differs, so the loop should be shared.

I'll add an internal top-level function next to shownDialog and clickInDialog, since they are already shared helpers for main-screen tests. It takes the activity, the tab ids and the screen classes, and it looks up the nav view itself. That lets HomeTest drop its local nav. MainShellTest still needs its own nav for the menu-title assertion, so it keeps that lookup. HomeTest only used nav for the loop, so its variable goes, and it needs a new import of the helper. I'm keeping the zip behaviour as is. A length mismatch silently drops the extra entries, as it does today. Both call sites pass five of each, so that's acceptable for now. The screen type is written as kotlin.reflect.KClass<*> to avoid adding an import to this file.

No new test is needed. The two existing tests should still pass unchanged, each visiting all five tabs and ending back on HomeFragment. Separately, SetupScreensTest repeats the steps to open the Services tab, so I'll fold those into a private helper in that class too.